The doctor-editor reply observer still describes its boolean as a "delete" flag and its class comment says it handles save or delete replies. That flag now means whether the doctor is being approved, so the current name and comments mislead anyone reading or calling it. The observer should name, document and pass on the flag as the approve decision it carries.

At present ResponseObserver stores a field named isDelete, taken from a constructor parameter called delete. On the fallback path (when no reply was stored, or a key or the JSON text is missing) and in onError, it passes that value as the third argument to callback.onDoctorSaved, together with the generic "Something went wrong, Please try again" message. The class comment says it turns a save or delete reply into a callback. The value's meaning has moved to approval, so the names and wording no longer match. I'm renaming the field and parameter to approve, forwarding approve in both error paths, and updating the class comment to mention only the save reply and the inline comment to speak of the approve flag.

Behaviour stays the same, because the same boolean still goes to onDoctorSaved in the same spots. That makes a rename the right fix rather than adding a second flag. The constructor signature keeps its order and types, so callers in DoctorsInteractorImpl should compile unchanged. I still need to check that they pass the approval decision in that position, and that the callback's own parameter name agrees. A test should confirm that both the fallback path and onError hand the constructor's boolean to onDoctorSaved unchanged.